The server-backed jobs test repeats the same steps in two places to drive the Change Password screen: start Home as tech1 the Technician, open the Change Password entry, type the PSN and both password fields, then press the button. The one test that checks a password change works and the long test that walks through validation failures each carry their own copy. That makes them noisy and easy to let drift apart when the screen changes. I want the change-password flow written once in the test class so each test only states the two password values it cares about, with no change in behaviour.

Right now `changedPasswordLogsIn` and the later validation walkthrough each start Home with `Ui.startHome("tech1", "Technician")` and open "Change Password" through `Ui.openEntry`. Each then fills `ET_CHANGE_PSN` with "tech1", fills `ET_CHANGE_OLD_PASSWORD` and `ET_CHANGE_NEW_PASSWORD`, and clicks `BTN_CHANGE_PASSWORD`. The only difference between the two copies is the pair of strings: "fresh789"/"fresh789" in the success case and "one"/"two" in the mismatch case. Nothing else about the flow varies, so a private static helper taking the two strings fits. That matches how the class already has small helpers such as `login` and `openComplaint`. It also leaves every assertion and toast check in the tests themselves, so each test still says what it expects.

I keep the PSN fixed at "tech1" inside the helper rather than making it a parameter. Both callers use tech1, and a third argument with only one value adds nothing. The helper returns void. Neither caller reads the Home it creates afterwards: the success test waits for the toast and logs in again, and the mismatch case only checks the toast and the stored password in `server.data()`.

The walkthrough used to reuse its `home` variable to start a fresh Home for the complaint-status check. Once the helper owns the change-password Home, that local is gone. So the complaint step calls `openComplaint(Ui.startHome("tech1", "Technician"))` inline, which is the same sequence as before. It is still a new Home, so nothing carries over from the change-password screen.

No behaviour moves, so the tests themselves show whether it worked. `changedPasswordLogsIn` must still see "Password Changed Successfully..." and then log in with fresh789. The mismatch case must still get "Password and Confirm Password didn't matched... " and leave tech1's stored password as "tech123". Submitting a complaint with no status must still give "Select complaint status".